The counter screen's setup code is harder to read than it should be. The vibrator service is held in a one-element array and indexed everywhere it is used, even though it is never replaced. The shared-preferences store is opened with a bare number as the mode. I'd like this cleaned up so a reader can see at a glance what each value is, with no change in behaviour. Goal and step vibrations must stay as they are, and saved counts must still load after the update.

In onCreate the Vibrator from getSystemService(VIBRATOR_SERVICE) is wrapped in a final one-element array, titresim. The click listeners reach into it with titresim[0]: vibrate(700) when the goal is reached and vibrate(100) on an ordinary increment or decrement. That array-of-one pattern is the usual workaround for letting an anonymous class change a captured local. Here the element is assigned once and never changed, so the wrapper only adds noise. A plain final local Vibrator can be captured by the listeners just as well. I'll declare it that way and have the four call sites use titresim directly. The durations stay at 700 and 100.

The preferences are opened with getSharedPreferences("saklama_alani.xml", 0). Zero is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. It just states the intent. Keeping the same file name matters, because a different name would orphan counts users have already saved. I still need to check that Context is imported in this file. Using the constant relies on that, and the compiler will flag it if the import is missing. I'm not touching the counting logic, the dialogs, or the editor handling around sPrefEditor.

Nothing else should need to change, since titresim is local to onCreate. A test for this should check behaviour stays the same. A normal increment should trigger a 100 ms vibration and persist the new msayac. Reaching the goal should trigger a 700 ms vibration and the dialog. A value stored before the update should still be read back from the same preferences file on launch.